The test helper that picks an entry from a drop-down works on the spinner even when it sits off the screen. A user on a TV remote could never reach such a control. Picking should first bring the drop-down onto the screen the way remote focus would, and it should fail when the drop-down can't be seen.

Today Host.pick waits until the spinner with the wanted entry exists. It then casts find(id) to Spinner, calls performClick and setSelection, and idles. Nothing checks that the spinner is visible. A test can pass on a control buried below the fold that a remote user could never scroll to. Host.tap(view) is gaining the same guard through a new reach(view). That function calls requestRectangleOnScreen so whatever holds the view scrolls. It then asserts that the view's middle lies inside its global visible rect.

I route pick through reach too, rather than copying the scroll-and-check logic, so both helpers share one rule and one failure message. Since reach returns the view, I can wrap find(id)!! and keep the cast. The until condition has already proven the view is a Spinner, so the !! is safe. The one-line doc comment needs updating to match. A test should cover two cases: a spinner inside a scroll container below the visible area is scrolled to and picked, and a spinner that no scrolling can reveal raises the AssertionError.